The loading animation and popup views look up their layouts, view ids and colours through hand-kept holder classes such as LoadingResources and LockRes. These can drift from the real resources. Each lookup should go to the module's generated resource class, so a missing or renamed resource fails at build time instead of at runtime.

In BoxAnimView, initViews inflates its container from LoadingResources.Layout.ivy_module_loading_box. It then finds the cover, shell and light images through LoadingResources.Id constants. StartAnimActivity and both BatteryPopupView classes work the same way, through LoadingResources and LockRes. Those holders are an extra layer between the code and the real resources, and nothing ties them to what aapt generates. If one of the holders falls out of step, findViewById probably returns null or the wrong view, and the cast or the later setVisibility call fails at runtime. I will import com.norvomex.module.locks.R and use R.layout, R.id and R.color directly, keeping the resource names unchanged. A thin wrapper over R would keep the same indirection for no gain.

The behaviour of BoxAnimView must stay the same: the inflater still uses the application context, and the light image still starts GONE. After the switch, I still need to check whether anything else references LoadingResources or LockRes before those classes can go. A test should inflate BoxAnimView and StartAnimActivity and check that each looked-up view is non-null and has the expected type.